The comments in the automatic key jobs test class still tag each test with bare codes such as J15, J16, J17 and J18. Someone reading the tests, or someone new to the project, has no way to tell what those labels refer to. The codes add noise and tie the documentation to a numbering that the code never explains. The comments should describe each scenario in plain words only: an expired guest key, a guest key not valid yet, keys I gave out, removals on the lock, and hands-free unlock. The meaning of each test and what it asserts must stay exactly the same.

The class Javadoc of AutomaticKeyJobsTest lists the jobs LockService does by itself. It tags each one with a code: expired guest keys as J16, a key not valid yet as J17, and the hands-free unlock as J18. The per-test Javadocs open with the same kind of prefix. There is "J16:", "J16 with the app closed:", "J16, keys I gave out:", "J15, J16 on the lock:", "J17:" and "J18:". Each prefix is followed by a sentence that already describes the scenario fully. The codes carry nothing the prose does not, and since the code gives no key for them, they read as unexplained jargon.

I want to drop the codes and keep the descriptive text. Where a prefix served as the subject of a sentence, I'll reshape the opening so it still reads naturally. "J16 with the app closed:" becomes "With the app closed," and "J15, J16 on the lock:" becomes "On the lock,". Where the code was followed by a colon and then a full clause, the clause just starts with a capital letter. I'll leave the rest of each comment's wording alone. The alternative would be a legend that explains the J numbers, but that would keep an external numbering alive in test documentation for no benefit. Plain descriptions age better.

This is a comment-only edit, so the test methods, their names such as guestKeyNotValidYetRefusesTheControlScreen, the fixtures like KEY and sharedLock, and the assertions all stay as they are. No new test is needed, but the suite should still compile and pass unchanged. Other test classes in the project probably carry the same kind of labels and are being cleaned up alongside this one. I still need to search for any remaining J-number references so that none are left dangling, including any that point at the tags I'm removing here.